In the JSON response handling, fields and constructor parameters that hold a Gson TypeToken are named "adapter" (fallbackAdapter, typeAdapter). That suggests a Gson TypeAdapter, which is a different concept, and it misleads readers. The names should say they are type tokens, with behaviour unchanged.

EntityResponseHandler keeps a TypeToken in a field called fallbackAdapter, set from a constructor parameter named adapter. When no envelope header matches, it passes that field to JsonResponseParser. JsonResponseParser also stores its TypeToken as typeAdapter and calls getType() on it when no Class was given. Gson has a real TypeAdapter type, so "adapter" invites the wrong idea that a custom serializer is plugged in here. In fact only a token describing the generic target type is passed along.

I'm renaming the field and parameter to fallbackTypeToken and typeToken in EntityResponseHandler, and doing the same in JsonResponseParser so the two read alike. Field and parameter names are not part of a caller's contract, so callers need no changes. The field types, the branching on type versus typeToken, and the fromJson calls keep their current logic. No new test is needed, but the existing tests for parsing generic types through the TypeToken constructors should still pass unchanged.